In the consumer tags tab, the expand arrow on a tag row does not reliably show the row's state. Tapping a collapsed tag starts loading its rows, and the arrow should turn to its expanded position right away rather than wait for the data. Tapping an expanded tag should collapse it and turn the arrow back. Separately, when the category list comes back empty, the tab should stay open and usable instead of ending. Both need fixing and need to be covered in the tab's existing jobs test, so the arrow and the empty-list behaviour stay right.

The existing jobs test already taps the third tag's title, waits until its ExpandStatus becomes EXPANDED, checks its rows, then taps the first tag and checks that it is COLLAPSED. It never looks at the arrow (iconExpand), so an arrow that stays put, turns late, or ends up at the wrong angle passes unnoticed. I want to assert the angle straight after the click, before the waitUntil, so the loading state is pinned: 180 while loading, and 0 after collapsing the first tag.

The arrow could be turned either by setting the view's rotation or by a rotate animation left on the view, and I don't want the test tied to one. So I'll compute the drawn angle from icon.getRotation() plus, if getAnimation() returns one, the angle where that animation ends. Under Robolectric no frame may have run yet, so I call getTransformation at the current animation time first to start it, then again at now plus its duration to reach the end, and read the angle from the matrix with atan2 of MSKEW_Y over MSCALE_X. Rounding and taking floorMod 360 folds values like -180 or 360 into one form, so a clockwise and an anticlockwise turn both compare equal. I need to keep the row View from each click rather than fetch the row again, so the assertion reads the same view that was tapped; whether the adapter rebinds or recycles it on the status change still needs a look.

For the empty list, after the overflow-tips check I'll call f.showCategories with an empty ArrayList and assert f.isAdded() is still true. That pins the edge case where the tab would otherwise close itself on no categories. The production fixes for the arrow and the empty list live elsewhere and probably need checking against these assertions; the test needs imports for Matrix, Animation, AnimationUtils and Transformation.